Sharing text or a link into the app and confirming the reminder on the share sheet does not work reliably. The pieces of the share flow disagree about what the shared data is and what its fields are called. I want one consistent shared-item model used throughout, so that saving from the share sheet stores the title, text, link and sharing app correctly.

Right now the share sheet holds a `SharedContent` and passes it into a `LazyListBuilder` for the confirm action. But `LazyListBuilder`'s save branch casts that value to `SharedReminder` and reads `text`, `subject` and `link`. `ShareSaveCallback` meanwhile reads `body`, `detail` and `origin` off `SharedContent`. The same data passes under two types, so the cast probably fails when the user confirms. The field-to-argument mapping into the save call also differs between the two paths. On top of that, the sheet casts the remembered `LazyListBuilder` to `Function1`, while the builder implements `F1.c_2`.

I'll use a single `SharedItem` type everywhere, with title, body, link and source. Title and body are non-null; link and source may be null. I'll switch all three call sites to it and call `saveReminder` with the fields in one order. I'll cast the callback to `F1.c_2`, and I still need to check that `CommonUi.shareSheet` accepts that type. A test should confirm through the builder's save branch and check that the link and source are stored unchanged, including when they are null.